The route-collect confirm listener has to cast each entry of activity.currentPaths to PathObj before it can read its state. The cast adds noise and fails only at runtime. The check should read the state straight off a typed list, with behaviour otherwise the same.

When the user confirms, the listener walks activity.currentPaths. For each entry it casts to PathObj, calls getstate(), turns the result into a string and parses it with Integer.valueOf. If any entry equals 1, it sets bool and breaks out. The cast is only there because currentPaths is probably declared as a raw or loosely typed list. The real fix is to declare that field with PathObj as its element type in the activity. After that, get(m) returns PathObj directly and the cast and its import can go. I prefer that to keeping casts at each call site, because a wrong element type then shows up at compile time.

I need to check every place that fills currentPaths so each one only adds PathObj instances. Other readers of the list probably carry the same casts, and those can be cleaned up too. The Integer.valueOf comparison with 1 stays as it is. A test should confirm that a list with one entry in state 1 sets bool and triggers collection, and that a list with no such entry does not.